The release-notice test checks that an uploaded image lands in the store byte for byte, but it never checks the attached file. A notice could be published with a missing or broken attachment and the test would still pass. The test should also confirm that the first attachment listed in the files view eventually holds the expected text content, "整改要求".

The test already reads the images adapter's first item as a URL and compares the bytes it fetches with PNG. It verifies nothing about the files list beyond what it sets up. I want to read the first item from the files adapter, which is a NoticeDetailAdapter, take its getAttachAddr(), and compare the fetched content, decoded as UTF-8, with "整改要求". The attachment upload probably finishes at a different time from the image, so the URL may not exist yet when I first read it. A single immediate assertion could fail for no real reason. Instead I use the existing await helper and poll until the content matches.

The polling only works if fetch stops throwing while the resource is still absent. Right now it declares throws Exception and lets the IOException from openStream escape, and that would break out of the await lambda. I am changing fetch to catch IOException and return an empty byte array, and dropping the throws clause. An empty array never equals the expected text, so await keeps retrying. The image assertion still uses fetch. If the image were missing, it would now fail as an array mismatch instead of an exception, which still fails the test as it should. I need imports for IOException and NoticeDetailAdapter.